The activity classes under co.cymebex.mian.ui and their view injectors look up view ids through R.id_2, not the standard R.id class. CarWashActivity is one of them, along with MCommitActivity, MyTopListActivity, FootprintActivity and others. The view bindings should point at the usual generated resource ids: R.id.newfrendslist, R.id.refresh_view, R.id.icon and so on. That keeps the annotations, the injectors and any findViewById calls consistent and resolvable in a normal Android build. Which view each field is bound to, and its type, should stay the same.

Right now CarWashActivity$$ViewInjector.inject calls finder.findRequiredView with ids from R.id_2 for nine fields. These are newfrendslist, refreshView, icon, name, address, price, llTitleParent, thickLine and buy. Each result is cast to the declared type, except thickLine, which is a plain View. It is unclear why the id class is named id_2. The standard generated class is R.id. An injector that depends on a nonstandard nested class won't line up with what the resource compiler produces, and it won't match the rest of the code once that code moves to R.id.

The fix is a straight rename of the id class: R.id_2.x becomes R.id.x, with the same resource names and the same field assignments and casts. I'm not adding some alias class that maps id_2 onto id. That would hide the inconsistency without removing it. The injector has to agree with the @InjectView annotations on CarWashActivity, so I change both together. The same goes for the injectors and activities of MCommitActivity, MyTopListActivity, FootprintActivity, MineCommunityQuizActivity and CheckAllActivity. Plain findViewById calls need the same change, such as refresh_view in the initView methods and title/affirm/cancel in the MCommitActivity dialog.

I'll search the project for any R.id_2 references that are left, since other files probably use it too. For testing, the project should compile with no R.id_2 references remaining. Opening CarWashActivity should bind every field without findRequiredView throwing, which confirms each id exists in the inflated layout.